The comments on NetworkStateUpdater give the wrong facts. The class header names the wrong view-model types for each $r8$classId. The inline notes name the wrong method that a pending request calls on reconnect. Anyone who trusts the comments will pass the wrong lifecycleOwner and get a ClassCastException, or will misread what happens on reconnect. The comments need to match what the code actually does.

NetworkStateUpdater switches on $r8$classId. In case 0, when the connection comes back, it resets wasDisconnected and canPrompt to false, and if pending is set it calls a view-model method and then clears pending. The default case follows the same flow. The header comment says lifecycleOwner must be a SetupViewModel for case 0 and a ModelsViewModel otherwise, but the casts in the code are to BenchmarkViewModel and VoiceInputViewModel. The reconnect comment says start(), but case 0 actually calls reset(). The default-case comment says ModelsViewModel.stop(), but the call is VoiceInputViewModel.startListening(). I will check each of these against the cast and the call site in the case bodies before I edit.

This is a comment-only fix, so behaviour stays the same. I am not renaming the methods to fit the comments, because callers depend on the real names. Some other doc comments in the project are also being corrected, such as the ones on ToggleDispatcher and VerifyContinuation, so these fit a wider cleanup. No test is needed. At most, a check that each case's lifecycleOwner cast succeeds would lock down the documented pairing.